CategoryLabel still serialises and loads itself through the old type-specific XmlAttrs helpers, and it reads font details through FontStyle accessors that are being renamed. As the shared helper and style APIs move to their current names, this class should follow so it keeps compiling. The XML written for a category label must stay exactly the same: same attribute names, same values. Loading must yield the same field values, and the label handed to the chart layer must keep the same font name, size and style. Existing saved reports have to load unchanged.

Right now appendXml writes each field of CategoryLabel with a helper picked by type: setBooleanAttr for visible and transparent, setStringAttr for the ids, format and expression. fromXml reads them back with getBooleanAttr and getStringAttr, except expression, which comes from the text of the Expression child. toChartLabel gets the FontStyle for fontId and calls getFontName, getFontSize and getFontStyle on it. TextItem2 already writes attributes through an overloaded XmlAttrs.setAttr, so the codebase has settled on one overloaded setter. The typed setters and the long FontStyle getter names are the leftovers.

I'm not adding adapters or keeping the old names as deprecated aliases. I'm moving the call sites to XmlAttrs.setAttr, XmlAttrs.getAttr for strings, XmlAttrs.getBoolAttr for booleans, and FontStyle's getName, getSize and getStyle. Keeping two sets of names would leave XmlAttrs with duplicate entry points that can drift apart. ReportPage and ChartElement get the same treatment, and the renames in ChartElement and TextItem2 (contains and isUsedBy becoming canContain, buildElement becoming appendXml, runCount on the style runs) belong to the same sweep. getIntAttr keeps its name in ReportPage, so only the string and boolean readers change names.

The main risk is overload resolution. With a single setAttr name, the compiler picks the version from each argument's static type. So visible and transparent have to land on the boolean overload, and the String fields on the string one. A String field that is null still resolves by its declared type, but I want to check that the string overload handles null the way setStringAttr did: either skip the attribute or write it the same way as before. getBoolAttr also needs to parse missing or odd values exactly as getBooleanAttr did, or old files would load differently. I should also check that FontStyle's getName, getSize and getStyle return the same values as the old getters and aren't just similarly named methods with other meanings.

Nothing about the format itself changes here. The attribute names stay as they are, the expression is still written as an attribute and still read from the Expression child, and the argument substitutions after loading run in the same order. I'm deliberately leaving that read/write layout alone, and I'll also need a look at whatever else in the project calls the old FontStyle or XmlAttrs names.

A test should round-trip a CategoryLabel through appendXml and fromXml with both booleans set to true and then to false. It should cover a mix of set and null string ids and compare the loaded fields with the originals. It should also compare the produced element against a known-good sample, so attribute names and values can't silently change. A second check should build a label through toChartLabel with a known font and confirm that name, size and style reach the chart label intact.